In the question-asking screen, the send button's validation goes through a helper whose generic name, `controller`, does not say what it checks. The helper should be renamed so its purpose, detecting missing required fields, is obvious to readers and to anyone maintaining the form.

Right now the click listener on button_gonder calls a private helper named controller(). It returns true when the question text in editText_soru is empty or when konusmaciId equals 0L, and in that case the listener shows an error SweetAlertDialog titled "Hata". The logic is fine, but the name tells nothing, and a reader has to open the method to learn that true means "something is missing". The rest of the screen uses Turkish identifiers, so I'll rename it to alanlarEksikmi ("are fields missing?"), a name that reads as a yes/no question and matches how the condition is used.

This is a pure rename. The body, the return polarity and the dialog behaviour stay the same. The method is private, so the only caller to update should be the onClick in this class; I'll still search the project to confirm no other reference exists. No new test is needed beyond confirming that sending with an empty question or no chosen speaker still shows the error dialog.